The naming in the app-list code is misleading. In the loop that builds the app list and picks the favourite apps, the loop variable is called `reInfo`, while the `AppInfo` object built from it is called `resolveInfo`. That name belongs to the Android `ResolveInfo` type, not to `AppInfo`. The same mix-up shows up in the list adapter, in the pager fragment's adapter field and in the footer adapter setup. Anyone reading this code has to stop and work out which kind of object a name refers to. Names should match types, and behaviour must not change.

Right now `Util` takes the list of `ResolveInfo` entries, sorted by display name, and loops over them as `reInfo`. For each one it builds an `AppInfo` from the icon, label, package name and activity name, and stores that `AppInfo` in a local called `resolveInfo`. That local is added to `appInfos`, and its package or activity name is compared against known values to fill slots in `appFavorite`. Which slots get filled depends on `noSimCard`: Play Store, email and calendar take slots 0 to 2 when there is no SIM card. Otherwise the contacts dialer activity, the People activity and mms take those slots. The browser always goes to slot 3.

The logic is fine. The problem is only the names. A variable called `resolveInfo` that is really an `AppInfo` sits right beside a real `ResolveInfo`, which invites mistakes such as calling `ResolveInfo` methods on it.

I'll rename the loop variable to `resolveInfo`, since it really is one, and rename the built object to `appInfo`. I won't rename the loop variable to anything else, because `resolveInfo` is the most natural name for a `ResolveInfo`. That leaves `appInfo` for the model object, which matches the `appInfos` list it goes into. Every use inside the loop body has to move together: the `AppInfo` construction, the `add` call, and each `getPackageName`/`getNameActivity` check along with its `appFavorite.set`. A missed reference would probably not compile, because it would point at the wrong type of object.

The same cleanup belongs in the other files, so the names stay consistent across the project. In `AppInfoAdapter.getView` the item local becomes `appInfo`. The `HomeFragment` field holding the `AppInfoAdapter` becomes `appInfoAdapter`. The `AppInfoFooterAdapter` local in `HomeFragmentActivity` becomes `footerAdapter`.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It should check that the returned list still holds one `AppInfo` per resolved activity, in sorted order. It should also check that, for both values of `noSimCard`, `appFavorite` gets the same apps in slots 0 to 3 as before.